The recommendation record list fragment is called RecommendFragment2. The name says nothing about what the class does, and the trailing "2" hints at some earlier version that no longer matters. The class is used widely: other fragments subclass it, other adapters reuse its nested adapter, and several tests look it up. I want it given a descriptive name so readers can tell what it is. Its behaviour must stay exactly as it is now.

RecommendFragment2 is a BaseListFragment over RecommendRecords and RecommendRecordsItem. It provides newInstance(sportsType, type, userId) and the nested RecommendItemAdapter with forLayout. RecommendMainFragment2 uses it as its child list. HomeRecommendFragment and RecommendDividerFragment extend it. HomeFragment holds a field of its type. MatchRecommendFragment, SearchExpertFragment and RecommendListFragment reuse its adapter. I am renaming it to RecommendRecordListFragment, because that states what it shows. I am leaving RecommendMainFragment2 alone for now so the change stays a pure rename of one class. This is not an extract or a wrapper. A plain rename keeps every public member, nested type and argument key exactly as they are, so callers only need the identifier swapped.

Every reference has to move with it: imports, the extends clauses, field types, the static adapter accesses, and the Javadoc in HomeRecommendFragment that names the parent. I still need to search the rest of the project for leftovers, such as layout or manifest references, reflection, or string lookups by class name. In the tests, RecommendRowTest, RecommendFilterTest and RecommendMainFragmentTest find the list through Ui.find by class. They must use the new type, or they will not compile, since the old class name no longer exists. No new test is needed. The existing ones should pass unchanged once they point at the renamed class, which shows that behaviour is identical.